When the security and privacy section's screen is torn down while its data is still loading, the cancellation is caught as an ordinary failure. It gets logged as a load error and the usual error handling runs. Cancellation should stop the work quietly and propagate normally, with no error logged or shown.

The loading block in SecurityPrivacySectionViewModel wraps the repository calls in a try with a single catch of Exception. The calls are probably built with coroutineScope and async. That catch logs through Logger.INSIGHTS.error with "Failed to load data" and then goes on to the fallback handling, where a null message becomes an empty string. CancellationException is a subclass of Exception, so when the scope is cancelled the coroutine logs a spurious error and may update state after it was meant to stop. Cancellation also stops propagating, which breaks structured concurrency.

The smallest fix is to catch CancellationException just before the generic Exception clause and rethrow it untouched. I could check isActive inside the generic catch instead, but rethrowing explicitly is clearer and keeps the existing error path exactly as it is for real failures. A test should cancel the job mid-load and assert that nothing is logged and no error state is emitted, while an ordinary exception still goes through the logging path.